The search query collector in the catalog still compiles against our own look-alike coroutine and core types (Continuation2, SuspendLambda, core.Unit, core.ResultKt) rather than the real Kotlin runtime types. The analytics event for each query is built through DispatchLambda with a bare magic number, 21, so nobody reading the code can tell what gets sent. The collector should use the standard kotlin and kotlinx coroutine types like the rest of the search package, and the search event should read plainly: its name and the query it carries. Behaviour per query must stay the same: one event, then owner.search(0).

Today QueryCollector extends SuspendLambda and takes and returns Continuation2 in its constructor, create and invoke. It pulls Unit and ResultKt from a core package and CoroutineSingletons from an intrinsics package. In invokeSuspend it builds the tracking event as new DispatchLambda(keypath, 21) and hands it to the tracker after casting the tracker to AnalyticsSink. The migration of the search package is happening across several classes: CurrentStateReader, MovieShowEmitter, ContentListEmitter and SearchFlowContinuation are all moving to kotlin.coroutines.Continuation, three of them to kotlin.Unit, and the two emitters to kotlinx.coroutines.flow. This class has to match, or its create and invoke signatures will stop lining up with everything else.

I follow the same pattern as CurrentStateReader. The class extends yc.i_2 and implements Function2<Object, Object, Object>. The base name is unclear, but it is what the sibling lambdas now extend, and it keeps the (2, completion) super call. Continuation2 becomes Continuation throughout, including the cast in invoke. AnalyticsTracker now comes from app.analytics. For the event, I replace DispatchLambda with an inline Function1<analytics.TrackingEvent, Unit>. The lambda sets the name to "search.value", puts the query under "searchQuery" and returns Unit.INSTANCE. I could keep a shared dispatch class and pass the kind number through. An explicit lambda states the event contents where they are used, so it does not depend on a switch somewhere else. My reading is that kind 21 probably produced exactly this event. I still need to confirm that against DispatchLambda before removing the dependency, and check whether anything else still uses it.

invoke still discards invokeSuspend's result and returns Unit. The query is still captured per instance through create, and the AnalyticsSink cast is not touched. A test should collect one query string, then assert two things: the sink receives a single event named "search.value" whose "searchQuery" value equals that string, and owner.search(0) is called exactly once. A second query should produce a second event with its own value.